Opening an operator's bill companies does nothing useful today, because there is no screen that lists them. The app should show the bill companies carried in the transfer model, and tapping one should load that company's saved bills from the server and open the saved-bill page. If the call fails, the user should see an error. This way users can go from an operator to their saved bills.

Navigation builds fragments in a switch over screen types: each case calls the fragment's newInstance, and cases that take arguments cast them with arg(args, n). There is no case yet for the bill-company screen. Opening it through the same path the rest of the app uses, such as MainActivity.openPage, therefore reaches the default branch instead of a fragment. I'm adding a SYSABEX_BILL_TRANSACTION_SELECTION case that casts the first argument to TransferModel and passes it to SysabexBillTransactionSelectionFragment.newInstance, and I'm adding the two imports. I'll keep the cast pattern the other cases use. A special path outside the switch would skip the activity's normal page handling.

The enum constant in ScreenType, the fragment, its presenter, view and Dagger component, and the layout all belong with this work. The fragment guards against a null model or null merchant list by showing an empty list. The test should sign in with the PIN, open the page through openPage with a model built from JSON, and check that the current fragment is the new one with a row per merchant. It should also check that tapping a row loads the saved bills and that a failed call shows its error.